The singleton that stores and looks up bulletin/news messages is called EdmsOperationManager2. The name says nothing about what it manages and the "2" suffix is confusing. Rename it to EdmsBulletinManager so callers such as the login page read clearly, and keep behaviour unchanged.

In the login page handler, the right-hand panel asks EdmsOperationManager2.getInstance().hasOperations("E"). If that returns false, it renders the static login_right.gif cell. Otherwise it builds the news iframe. Other callers use the same singleton for bulletin create, update, cancel and delete, for internal news ("I"), and for message-management checks. So the class really is the bulletin manager. Its name is the only thing that misleads. I am keeping it a pure rename: the class, its private constructor, the static instance field and getInstance all move to EdmsBulletinManager. The method names like hasOperations and saveOperation stay as they are, so the change remains small and mechanical and callers keep the same behaviour.

Everything else that uses the class has to move with it. That covers this handler's import and call, LoginPage, FileBrowserPage2, BulletinAction and ActionDispatcher. I still need to search the project for any remaining reference to EdmsOperationManager2, including reflective or config-file lookups by class name, because those would fail only at runtime. A test should confirm that the login page still picks between the static image and the news iframe based on hasOperations("E").